The function activities (crop, mirror, inverted) start each other with the intent extra names "videoPath" and "title" written out by hand, and there is other small clutter. This makes key typos easy. The launchers should share one definition of these keys and the code should be tidied.

In CcActivity, the seek-bar callback sets a local `cutVideoTime` to "裁剪时长：" and then passes it to `MediaUtils.formatTimeUnit1` along with `end` and `start`. That assignment is also indented out of step with the lines around it. The `show` helper in the companion object builds the intent with literal "videoPath" and "title" keys, and MirrorActivity and InvertedActivity repeat the same literals. If one of them drifts from what the receiver reads, the extra is silently missing. I'll switch all three launchers to the shared `VIDEO_PATH` and `TITLE` constants. Whether those are reachable unqualified from each companion, probably through the base class, and hold exactly "videoPath" and "title" still needs a check, because readers like VideoToAudioActivity still use the literal "videoPath".

The temporary variable gets inlined into the call and the indentation fixed. The time text output stays the same. In the same cleanup, BaseFunActivity should use `Permission.MANAGE_EXTERNAL_STORAGE` instead of the raw string, and other trivial redundancies go too.

A test should launch each activity through `show` and check that the path and title arrive under the expected keys. It should also check that the crop-time label still formats from `end` and `start` as before.